If the student list is left while a load is still running, the late reply or failure still runs its handler. It shows a toast with getString and touches the dialog on a detached fragment, which can crash or misbehave. A reply that arrives after detach should simply be ignored.

Right now loadStudents enqueues a Retrofit call whose onResponse and onFailure run unconditionally. onFailure calls getString, which throws once the fragment is no longer attached to an activity. onResponse parses the body, shows toasts and probably updates the list. Both then dismiss progressDialog with the stored context. The callback outlives the fragment because nothing cancels the call. So the handlers need to bail out when the fragment is gone.

I'll put an isAdded() check at the top of both callbacks and return early. I'm not tracking and cancelling the Call, because that would mean storing it and wiring up lifecycle code. The same early return is going into the other fragments' callbacks, so this keeps them consistent. One catch: returning early skips the dismiss. The dialog then has to be hidden elsewhere, probably in onDestroyView, and I still need to check that. The doc comment should say the dialog isn't dismissed by callbacks that arrive after detach. A test should deliver a response and a failure after detach and confirm neither throws nor shows a toast.